The wallet-load screens (Load to IME Pay, Load to eSewa, Load to NPS wallet) and Mobile Recharge each use their own look-alike helper types for the same things: the contact row, the contact-pick callback, the activity-scoped form view model, the contact-loading task, the delayed runnable, the click actions and the PIN-error callback. Mobile Recharge already uses `ProviderItem` and `SharedFormViewModel`. The load-to-wallet fragments should use those same shared types and contracts, so that one fix reaches every screen and new screens have one obvious pattern to copy. Behaviour users see must not change.

Today `LoadToImePayFragment` implements `ContactClickListener` and keeps `contactList` as a list of `ContactItem`. Each entry is built from the contact's full name, a formatted mobile number and the type string "MOBILE_TOPUP". `onNameClick` takes a nullable `ContactItem` and writes its `value` into `etMobileNumber`. The form state lives in a `DenominationViewModel` obtained through `activityViewModels()`. When the contacts permission result comes back with `grantResults[0] == 0`, a `FetchContactsTask(true, this)` starts. After setup, a `FragmentRunnable(this, 20)` is posted with a 150 ms delay. The self-number and contact views get debounced `LoadToImePayClickAction` handlers with codes 0 and 1. The biometric PIN path uses `PinFallbackCallback(this, 25)`. The OTP fragment is wired with `setListener(this)` right after `ft.commit()`.

The problem is duplication, not a wrong result. The eSewa fragment has its own `ContactItem`, `ContactSelectListener`, `LoadContactsTask` and `PaymentSharedViewModel`. The NPS fragment uses a `WalletPinListener`. Mobile Recharge already uses `ProviderItem` and `SharedFormViewModel`. So the same concept has several names with probably near-identical bodies, and a change to one does not reach the others. I want this fragment to use the shared types: `ProviderItem` for rows, `ContactSearchListener` as the contact-pick contract, `SharedFormViewModel` for form state, and the matching shared task, runnable, click-action and PIN-error callback classes. The sibling fragments move the same way at the same time.

I could keep the old names as import aliases, since this file already aliases several imports. That would keep call sites untouched but would leave two names for one concept, which is the confusion I am removing. So I point the imports and declarations straight at the shared types. The OTP fragment now exposes its listener as a Kotlin property, so `setListener(this)` becomes a property assignment. It must stay after `commit()`, as the comment there says, so the listener is in place before the added fragment can call back.

I need to check the integer codes. The runnable, click actions, observer callback and PIN-error callback all choose behaviour by a number: 20, 0, 1, 9, 8 and 25. Renaming the classes is only safe if the shared `DelayedRunnable`, `LoadToImePayActions` and `FragmentPinErrorCallback` give those same codes the same meanings for this fragment. I have to confirm that code 1 still opens the contact picker and code 0 still fills the user's own number. `ProviderItem` must accept the same three-argument constructor and expose `value` and the group-start flag. `ContactSearchListener` must declare `onNameClick` with a nullable `ProviderItem`.

The view model swap needs extra care. With `activityViewModels()`, every fragment asking for `SharedFormViewModel` in the same activity gets the same instance. Amounts or denominations picked on one wallet-load screen could therefore carry over to another screen in the same activity. I need to look at how `denoViewModel` is read and cleared here, and likely check any other place that sets up this fragment's activity.

A test should pin down the behaviour that must not move. Picking a contact fills `etMobileNumber` with the contact's number and re-runs focus validation. Granting the contacts permission starts the contact load, and denying it does not. The two debounced views still trigger their own distinct actions. An OTP result still reaches this fragment through the assigned listener. A biometric failure still falls back to the PIN request. A check that the shared view model's state does not leak between the load-to-wallet screens would also be worth having.